OfferTileData declares its list fields and constructor parameters as raw List: pictures, pictureLabels, underPictureLabels and includedLabels. Kotlin callers therefore get no element-type checking. They can pass lists of the wrong kind, and when they read the fields they have to cast. The tile data should state what each list holds: picture URLs as strings, attribute labels for the picture and under-picture lists, and included labels. Then mistakes show up at compile time and the Kotlin mapping code stays readable.

Right now every list in OfferTileData is a raw List, both in the public final fields and in the two constructors. So nothing ties pictures to strings or pictureLabels to RateAttributeLabel. The same looseness is in RateAttributeLabels, whose picture, underPicture and underPrice lists are raw too. toVerticalOfferData takes attributeLabels.picture.take(5) and feeds it into the tile, so the raw type flows straight through. I'll parameterize the fields and both constructor signatures together, as List<String>, List<RateAttributeLabel> and List<IncludedLabel>. If only one layer is fixed, the other still leaks unchecked conversions. The alternative of adding casts at the call sites would just hide the problem.

Once the types are real, some Kotlin callers need adjusting. In toAdditionalAccommodationItem the bare emptyList() arguments should become emptyList<RateAttributeLabel>(). That call also appears to be missing a trailing argument: it ends with null for the placeholder, while the constructor has further parameters. I probably need to pass 0 there and check which parameter it is. The horizontal and vertical mappers should call RateAttributeLabels.smartLabel() and RateAttributeLabels.buildLabels rather than the top-level functions. Other callers of these constructors still need a look. Java callers passing raw lists will only get unchecked warnings. There is no runtime behaviour change because generics are erased, so a test should mainly confirm that the vertical mapper still produces the same picture and under-picture labels and included labels as before.